Each of the app's screen tests repeats the same setup. It has its own server field, starts the local server on 8080 before each test and stops it afterwards, and pulls a long list of helpers one by one out of the profile tests' support object. Because those helpers answer with a bare JSON element, every caller has to convert it to an object before reading it. The settings test should use the shared base that the other screen tests now use, and read server answers as objects directly. That keeps the setup in one place and the tests shorter.

SettingsTest currently declares a lateinit LocalServer and starts it in a @Before method, start(), on port 8080. It stops it in an @After method, stop(). It imports ADMIN_EMAIL, ADMIN_PASSWORD, call, click, next, openHome, openSettings and waitFor from ProfileTestSupport. The status helper and the logout test both call asJsonObject on what call returns before digging into errors.messages. A new abstract AppTestSupport now owns the server lifecycle through startServer and stopServer. Its call returns a JsonObject, and answers that are blank or not objects come back as an empty object. AddAccountTest and AddNewUserTest already extend it.

So I make SettingsTest extend AppTestSupport and drop its own server field, its @Before and @After methods, the LocalServer, After and Before imports, and the individual ProfileTestSupport imports. The per-test lifecycle stays the same, because the base class starts the server before each test and stops it after, on the same port. Once the class inherits from the base, the bare names resolve through it rather than through imports. I assume the constants and the navigation helpers (openHome, openSettings, next, click, waitFor) live there too. The shown part of the new file cuts off before them, so I still need to check that they are there. I also strip the now-redundant asJsonObject calls in status and in the "User not found" assertion.

Edge cases: status still falls back to "ok" when there is no errors object. Because call turns a non-object answer into an empty object, a successful but odd answer also reads as "ok" instead of throwing. That keeps the meaning for this test. I keep the test bodies unchanged so they still pin the same behaviour: after logout the stored user is null, the login screen opens, and logging in as the admin again answers "User not found".